Speak-channel audio capture is tangled up with coroutine plumbing. The send routine takes the calling coroutine and does its own 100 ms wait when the encoder returns nothing. Sending should simply report whether anything went out, and the capture coroutine should own the waiting. The launched blocks should be ordinary suspend lambdas that launch can take directly.

Right now SpeakChannel.sendPcmAudio is a static helper that takes the channel, the PCM buffer, a length and the SendAudioCoroutine itself. When pcm2G711a gives back an empty array, it calls DelayUtils.delay with that coroutine as the continuation and returns either Unit or COROUTINE_SUSPENDED. That means a plain Java send method is acting as a suspension point, and SendAudioCoroutine's loop depends on that behaviour. I am turning sendPcmAudio into an instance method that returns a boolean: false when there is nothing to send. The capture loop in invoke then calls delay(100L) itself in that case, which keeps the 100 ms backoff where it was before. Because the call stays inside the existing try/catch, a send exception is still printed and capture keeps going.

I am also making SendAudioCoroutine implement suspend (CoroutineScope) -> Unit so it can be passed straight to launch. The other coroutine classes change the same way. Their call sites and the new scope/speakJob fields in SpeakChannel probably still need a check. A test should confirm that an empty encode result makes sendPcmAudio return false, that the loop waits and then continues, and that a non-empty result sends the data.